The adapter code is cluttered. LanguageAdapter's onBindViewHolder copies its parameter into a second local and fetches the row as an Object before casting it, and a view lookup has stray spacing. The bind logic should read plainly so it is easy to maintain, with no change in behaviour.

In LanguageAdapter, onBindViewHolder takes viewHolder and copies it into a local named holder. It then pulls languages.get(position) into an Object and casts it to LanguageModel. The holder constructor also has an odd "R.id .tvTitle" spacing. None of this does anything. It is only noise that makes the recycled-row logic, including the comment about resetting the check on every bind, harder to follow. I will name the parameter holder directly and assign the lookup straight to a LanguageModel. That assumes languages is typed as a list of LanguageModel, so I need to check its declaration, or the cast has to stay. I will also fix the spacing.

The same clean-up belongs in the sibling adapters. HomePagerAdapter has the same pointless holder alias. DeleteClickListener gets clearer constructor parameter names and a direct lookup from dataList, and its now-unused ItemSelectListener import goes. Nothing should change at runtime. Titles and radio state should still bind exactly as before, which a simple bind test on a few positions can confirm.